Calling code across the app casts every service task to `BaseHttpTask` before it can set a listener or the cacheable flag. That cast is noisy, ties UI code to a concrete HTTP class, and breaks if a task is not a `BaseHttpTask`. Callers should be able to set both directly on the task type they hold.

In `loadFriends`, the code creates a `FriendsTask` and calls `setRetryable` and `start` directly. For `setListener` and `setCacheable`, it casts to `BaseHttpTask`. The same pattern shows up in the grid friends activity, `BaseSelectionActivity`, the receipts and pending-orders fragments, the wallet model, the vouchers and detail activities, and the loyalty fragments. The cause is probably that these two setters live only on `BaseHttpTask` and not on the task or service types that callers hold. Every caller works around that with a downcast, and the downcast would throw `ClassCastException` if a factory ever returned something else.

The fix belongs at the type level. `setListener` and `setCacheable` should be declared where `setRetryable` already is, probably `ServiceTask` or the service interfaces. `BaseHttpTask` then just supplies the implementation. With that in place I can drop the casts and the `BaseHttpTask` imports at every call site. I still need to check each service interface that the factory returns, and any other implementors, so they all compile. Behaviour should not change. A test should confirm that a task built through the new calls still delivers its callback to the listener and honours the cacheable flag, including the inverted `!cache` value used here.